Java code cannot cleanly reach the subscription state. It has to go through the object's instance and the generated getters to read premium, loading, pendingUpdate or analytics, or to call isPremium and checkAccess. Java callers should see these as plain static fields and methods, the way Kotlin sees them.

Today Subscription is a Kotlin object whose properties compile to private fields behind instance getters. Its functions are instance methods, so Java must go through Subscription.INSTANCE.getPremium() and similar calls. Kotlin callers are not affected either way. The need is Java interop. Other objects such as AppState, CryptoUtils and LogoCache are getting the same treatment, so I follow that pattern and do not write separate Java-facing wrappers. I mark premium, loading, pendingUpdate and analytics with @JvmField, and isPremium and checkAccess with @JvmStatic. I leave trialFlag alone, probably because no Java code reads it, and that is worth a check. @JvmField is valid here because none of these properties is private or lateinit, and none has a custom accessor. analytics stays a mutable nullable field.

This changes only visibility from Java, not behaviour. checkAccess still returns true when isPremium() is true. Otherwise it stores the refused gate in pendingUpdate and returns false. Any Java code that still goes through INSTANCE getters will stop compiling for the converted fields and needs updating. A test should compile a Java caller that uses Subscription.premium and Subscription.checkAccess directly. It should also confirm that a refused gate still lands in pendingUpdate.